The chat code still uses an in-house message send-state enum, while the rest of the chat layer is moving to the Sendbird SDK's own message, channel and status types. The ordinal table for switches over send states has to be built from the SDK's status enum so those switches agree with what message handlers now receive.

This class fills $EnumSwitchMapping$0 from the ordinals of a local SendState enum. It maps SUCCEEDED to 1, PENDING to 2 and FAILED to 3, and leaves every other state at 0. Each assignment sits inside its own try/catch for NoSuchFieldError. The chat event handler and the message data source are switching their imports to com.sendbird.android.message.SendingStatus. Any switch that indexes this table with a SendingStatus ordinal would then read the wrong slots, or go out of bounds, if the table were still sized and keyed by SendState. So I am sizing the array from SendingStatus.values().length and keying each entry by the SDK constants.

The 1/2/3 values and the per-field NoSuchFieldError guards stay as they are. If the SDK drops or renames one of those constants, the entry just stays 0 and class init does not fail. I am leaving $EnumSwitchMapping$1 alone. I could have mapped SDK values back to SendState, but that keeps two enums in play, and the other files are dropping the local type anyway. A test should check that the array length equals SendingStatus.values().length, that SUCCEEDED, PENDING and FAILED land on 1, 2 and 3, and that every other status reads 0. Code that still references SendState probably needs a look.